DreamLogParser throws on log lines that have just enough tokens to pass the fertilizer or EC/pH length checks but not enough for every index those blocks then read. These truncated lines should parse cleanly, with the optional fields skipped, instead of aborting the parse.

Right now the fertilizer block runs whenever split.length > 13, but it reads split[12] through split[15]. A line with exactly 14 or 15 tokens passes the check and then fails on index 14 or 15 with an out-of-bounds error. The EC/pH block has the same fault. It is guarded by split.length > 17 yet reads up to split[21], so lines of 18 to 21 tokens break it. Each guard should match the highest index its block reads. The fertilizer block needs more than 15 tokens and the EC/pH block more than 21.

I could check each setter separately so partial fertilizer data is kept. But the planned and actual values come in pairs, and half a set is probably worse than none. Skipping the whole block keeps the current all-or-nothing behaviour.

Tests should feed lines of 14, 15, 18 and 21 tokens and expect no exception, with those fields left unset. A 16-token line should set all four fertilizer values, and a 22-token line should set the EC/pH values.